The view injector classes do not compile. They import and reference `ButterKnife$Finder` as if it were a top-level class, and Java source cannot name a nested type that way. All of these injectors need to build so the activities, fragments and adapters get their views bound.

Every injector, CropActivity's among them, imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. That is the binary name of the nested `Finder` type inside `ButterKnife`. In source, the compiler resolves it as a separate top-level type, which does not exist. The fix is to import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. I could import `butterknife.ButterKnife.Finder` directly instead, but qualifying through the outer class keeps where `Finder` comes from obvious and matches how the library is usually used.

The same two edits apply to each injector: SignUpActivity, ProfileInfoFragment, BaseListFragment, BaseSearchActivity, the FindFriendsAdapter view holders and the rest. The bodies stay the same. They still call `findRequiredView` and `findOptionalView`. BaseSearchActivity passes the finder on to `BaseActivity$$ViewInjector`, so that injector probably needs the same change. Other `$` names, such as `MainBroadcastFragment$ViewHolder`, also look suspect and still need a look. The check is a clean compile, then launching each screen and confirming its required fields are non-null.